The voice-stream view model's request methods are declared to return `io.reactivex.z<...>`. The name `z` is unclear, so anyone reading or calling these methods cannot tell what kind of stream they get back without digging further. The API wrapper beneath the view model and the Retrofit service interfaces use the same name. These methods should be declared to return RxJava's `Observable<GeneralResponse<...>>`, so the contract is obvious and callers can use the familiar type directly. Runtime behaviour must not change: the same requests, disposal registration, main-thread delivery and retry on close.

Every public method in VoiceStreamViewModel follows one shape. It calls into VoiceStreamApi.getInstance(), chains doOnSubscribe(this::addDisposable), and then observeOn(AndroidSchedulers.mainThread()). The declared return type is z<GeneralResponse<...>>, sometimes with a raw GeneralResponse as in quitLink, approveLink, rejectLink, updateLinkStatus and updateLinkMode. fetchCloseInfo also puts retry(2L) ahead of the subscription hook. The operators in use, doOnSubscribe, observeOn and retry, are all Observable operators. The z name tells a reader nothing, and that is the whole problem. I want the signatures to say Observable.

The view model only passes through what VoiceStreamApi hands it. Its return types therefore have to agree with fetchLiveCategories, startLive2, createLink2 and the rest. Those in turn return whatever ApiServiceSY and LiveApi declare for their Retrofit endpoints. If I rename the type in the view model alone, every method body stops compiling. The rename has to go down the whole chain together: the service interfaces, the VoiceStreamApi wrapper, and this view model, with the io.reactivex import switched in each.

I considered leaving the lower layers alone and converting at the view-model boundary. Java has no type alias, so that means a wrapper or a cast in every method. That adds noise and keeps the unclear name alive exactly where it does the most harm, in the service and API signatures. A straight rename at each layer is smaller and leaves one obvious type everywhere.

VoiceStreamApi needs extra care. Each wrapper calls PatchProxy.proxy with a Class array for the parameters and a final Class argument for the return type, currently z.class. When result.isSupported is true it returns (z) result.result. Both spots have to become Observable.class and an (Observable) cast, or the declared return type and the proxy's return class drift apart. The comments there already warn that the Class array must follow the signature, and the return class needs the same care. Other files probably hold local variables or fields typed as z that these methods feed, and they still need a look. So do any remaining ApiServiceSY and LiveApi methods further down those interfaces.

The ordering comments in the view model must still hold after the rename. doOnSubscribe sits before observeOn, so the disposable is registered as soon as a caller subscribes. In fetchCloseInfo, doOnSubscribe sits after retry(2L), so addDisposable sees one outer subscription and not each retry attempt. I am not touching operator order, parameters or the arguments passed to VoiceStreamApi. Only the declared type changes, so I expect these guarantees to carry over. The raw GeneralResponse return types stay raw; tightening them is a separate job.

Tests should fix the behaviour, not just check that it compiles. For a representative method such as fetchCategories, subscribing should call addDisposable exactly once, and results should arrive on the main-thread scheduler. For fetchCloseInfo, a stubbed closeLive2 that keeps failing should be subscribed three times in total, once plus two retries. Only the last error should reach the subscriber, and addDisposable should still be called once. A compile-level check that every public method's return type is assignable to Observable would catch any signature left behind.